The private runnable in XpmManager that delivers monitor events is named EventDispatcher2. The trailing "2" is unclear and suggests a second variant that does not exist. It should carry a plain, descriptive name so the event-delivery path reads clearly to maintainers.

XpmManager.onEvent hands each MonitorRecord to MonitorExecutor wrapped in a private nested Runnable, EventDispatcher2, whose run logs the event through XpmLog.logInfo with the "XpmManager" tag. The "2" suffix carries no meaning I can find here. It makes a reader look for a first dispatcher or wonder whether this class is a replacement. Since the class is private to XpmManager, renaming it to EventDispatcher touches only the declaration and the one construction site in onEvent, and nothing outside the file can refer to it. I'd still grep the project for the old name in case of leftover comments or log filters.

Behaviour stays the same. Delivery still goes through MonitorExecutor.execute, and run still logs via XpmLog. I'll keep the rename purely cosmetic rather than restructure dispatch, for example into a lambda, so the change stays easy to review. No new test is needed beyond the existing build compiling and onEvent still reaching the executor.